TrackStats and the other classes in this package get their null-check and equality helpers from a P1.Intrinsics class rather than the standard Kotlin runtime's Intrinsics. I want them to use the standard one. Equality must behave as before, including for nullable altitude values that are NaN or null.

TrackStats.equals compares the primitive doubles with Double.compare. It compares the nullable altitude fields minAltM, maxAltM and verticalSpeedMs through Intrinsics.areEqual from P1, an unclear class that is not the standard runtime. Those fields are probably boxed Double. Switching the import to kotlin.jvm.internal.Intrinsics is not enough on its own, because that class overloads areEqual for Double pairs with primitive == semantics. There, NaN never equals NaN and 0.0 equals -0.0. That would break the Double.compare-style contract the rest of equals follows. So I cast the first argument to Object, which picks the Object overload and keeps equals-based comparison.

Waypoint.alt and the elevation fields in TrackSummary need the same cast. The Compose content classes only swap P1.Intrinsics.a and e for areEqual and checkNotNullParameter. A test should check that two TrackStats with NaN minAltM are equal, that null versus a value is unequal, that 0.0 and -0.0 are probably unequal as under Double.equals, and that hashCode stays consistent with equals.